The profile menu code is hard to read and maintain. It reads the callbacks of the actions holder (edit profile, verification, settings, admin) straight from its fields. Its icon tints and the path of the admin shield icon are built from short, unclear type names. Other UI files are moving to the standard Compose graphics and property-access names, and this one should match. The profile rows, icons, labels and admin badge must look and behave exactly as they do now. Only the code should become readable and consistent with the rest of the UI.

Right now the lambda draws the profile menu. The rows are "Upravit profil", "Ověření profilu", "Nastavení" and "Administrace". Each row gets its click handler by reading a field on `actions`: `onEditProfile`, `onVerification`, `onSettings` and `onAdmin`. The verification and shield icons are built on the spot, each with a tint made by calling `new k1.w0_2(k1.u_2.b)`. The shield icon then fills an `ArrayList` with path nodes built from classes like `p1.n_2`, `p1.m_2`, `p1.z_2`, `p1.s_2`, `p1.a0_2` and `p1.u_2`. Those names are unclear and say nothing about what each node does.

The callbacks on the actions holder are probably plain properties, so reading them through their getters is the natural access. It also stops this code depending on the backing fields. I could make the fields public instead, but that pushes the awkward shape onto the holder rather than fixing the caller. So I switch all four reads to `getOnEditProfile()`, `getOnVerification()`, `getOnSettings()` and `getOnAdmin()`.

For the tints I use the `k1.W0_2Kt.w0_2` factory and declare the variable as a Compose `Brush`. Both `tint` and `tint2` change this way. The path builder call probably expects a `Brush`, so the declared type should say so rather than naming a concrete class.

The path nodes are the delicate part, because absolute and relative commands must not be swapped. From the arguments, the nodes read in order as:
- a move to (12, 1);
- an absolute line to (3, 5);
- a relative vertical of 6;
- two relative cubic curves;
- an absolute vertical to 5;
- a relative line of (-9, -4);
- then `p1.j_2.c`, which closes the path.

I map them to `PathNode.MoveTo`, `LineTo`, `RelativeVerticalTo`, `RelativeCurveTo` (twice), `VerticalTo` and `RelativeLineTo`, keeping every coordinate as it is. Picking a relative node where an absolute one was used would quietly distort the shield. So this mapping needs checking one node at a time, not by name alone.

Everything else stays as it is. The labels, the null middle argument, the 432 and 48 flags, and the admin badge passing `count` only when it is greater than zero, otherwise null, are untouched. The verified-user icon keeps its `f5.d_2` path builder, and `p1.i0_2.a`, `p1.e_2.b`, `p1.j_2.c`, `a.a_2.C()` and `h9.c_2.x()` remain as they are. Those still need a later look to see whether they should also move to readable names. I should also confirm that the actions holder really exposes the getters I call.

A test should render the admin shield and compare its path against the current output, to pin down the node mapping. It should check that each row fires its own callback. It should also check that the admin row shows no badge when the count is zero and shows the number when it is positive.